In the camera test class, opening a camera goes through a small private helper that is probably used only by the dewarp capture helper. Readers must jump between the two to see how the camera thread's looper is drained and then paused. That sequence should read in one place.

Right now `open` builds a `NexCamera` on the test surface and context, calls `openCamera`, and idles the looper behind `camera.mHandler`. `captureAfterChange` calls it, then fetches the same looper's shadow again, pauses it, and turns on dewarp. The order matters: the open work has to drain before the pause, or `SetDewarpActive` and `SetDewarpParam` land in a queue where the open is still pending. Split across two methods, that ordering is easy to miss.

I'll inline the open steps into `captureAfterChange`, get the `ShadowLooper` once as `cameraThread`, call `idle()` on it, then `pause()`. That is the same behaviour, but the drain-then-pause sequence sits on one variable. I'd rather fold the helper in than keep it and add a comment, since it probably has no other caller. I still need to check the rest of the file for uses of `open` before deleting it. No assertions change, and the existing tests should pass as they are.